Several explanatory comments in the application component describe its wiring with outdated names. They mention ProvidePurchaseFactory, UserRepository, KeyboardServices, UserPreferences and KeyboardSdk, but the code beside them uses PurchaseModule_ProvidePurchaseFactory, PurchaseRestorer, AvatarStoreFactory and the setAppStartup injection. Anyone reading the component to work out which object reaches which consumer is misled, and may search for types that no longer match what is wired. The comments should name the types and consumers the code actually uses, so the documentation of the dependency graph can be trusted again. Runtime behaviour should stay exactly as it is.

The component builds and hands out the app's objects, and the comments are the quickest guide to who shares what. Right now they disagree with the code next to them. Above createKeyboardSdk, the comment says ProvidePurchaseFactory is asked on every call, but the method calls PurchaseModule_ProvidePurchaseFactory.provide and returns a PurchaseRestorer. The same comment names UserRepository as the third input. Before I write PurchaseStoreImpl there, I need to check that argument in the call, because part of it wraps onto a line I still have to read.

"KeyboardServices" comes up three times as a consumer: in the createKeyboardUtils comment, in the note on subscriptionManager, and in the comment before the MainApplication injection. That last injection goes through MainApplicationInjector.setAppStartup, so the consumer is AppStartup. That comment also says the object gets a new KeyboardSdk, when what it gets is a PurchaseRestorer. Separately, the note above userStore says a new UserPreferences is made on every get(), but the field is assigned from AvatarStoreFactory.create(context), so each get() makes a new AvatarStore.

I am only changing comments. I am not renaming createKeyboardSdk, createKeyboardUtils or createKeyboardServices, even though their names are unclear next to the types they return. Renaming them would reach into the injector methods and possibly other places, which is a bigger and riskier job than fixing the documentation. I am also leaving field names such as userStore and subscriptionManager as they are, and the comments that speak of userRepository, since those refer to real field names. I only correct where a comment names a type or consumer that the code next to it shows to be different. I am also keeping each comment's claims about caching and sharing ("on every call", "a new … per get()", "separate instance"). The code supports those claims, since AvatarStoreFactory.create is not wrapped in DoubleCheck or SingleCheck.

Nothing here changes behaviour, so no new test is needed. The one check worth making is that the component still compiles and the existing injection tests still pass. Reading each corrected comment against the factory or injector call right next to it is the real verification. That includes confirming PurchaseStoreImpl against the actual third argument.